The attention screen is supposed to show posts from the people the user follows, but it never asks the server for them. It only pages through whatever local list happens to be cached, so the screen is often empty or stale, and pulling down to refresh only re-reads that same cache. Separately, tapping a post to open its detail page or its author's profile can open the wrong post or person, because the tap does not say which item was chosen. The screen should load the followed users' feed from the server on open and on refresh, and taps should act on the item tapped.

Right now, once setup finishes creating the share manager and JSKit, the screen sets currertPage to 1 and calls Utils.getPageData(3, currertPage). In landscape it builds a HotLaudAdapter for the view pager; otherwise it calls refData(). onHeaderRefresh sets currertPage and listDynamicBean the same way, then clears ll_all and listViews and calls refData(). Page type 3 probably reads Constants.listAllData3, and nothing on this screen fills that list. The data is therefore whatever some other part of the app left there, or nothing. That is the real cause of the empty or stale feed.

DynamicEngie already has a request that posts to a URL, parses the result into DynamicBeans and hands the list to a Handler as message 1007 for the nearby feed. I'll pull that parsing out into a shared private helper and add getFouseOnDynamicInfosByUserId(currentPage, pageSize, handler) against the remen endpoint. That keeps one parser and one message code. On the screen, a feedHandler takes a 1007 result, stores it in Constants.listAllData3, and then calls a new showData() that holds the old display code. Both setup and onHeaderRefresh just fire the request for page 1 with 30 items. Writing into listAllData3 means Utils.getPageData keeps working unchanged and no second cache appears. If the list comes back empty, I leave the current content as it is rather than wiping the screen.

Because showData can now run more than once, the portrait branch has to clear ll_all and listViews before refData(). Otherwise the rows would pile up. The landscape branch already builds a fresh adapter each time. One thing still needs a look: onHeaderRefreshComplete is still called straight after sending the request, so the spinner closes before the data arrives. Whether the refresh indicator should wait for the response should be checked.

The tap bug is in actionHandler. Cases 11 and 12 used whatever dynamicBean was set last and ignored arg1. I'll set dynamicBean from listDynamicBean.get(msg.arg1) first in both cases. That assumes the adapters send the row position in arg1, which I should confirm in the senders. A test should check three things. A 1007 message with a non-empty list fills listAllData3 and rebuilds the portrait views without duplicates. An empty list leaves the screen unchanged. Messages 11 and 12 with a given arg1 open the detail or profile for that exact item's dynamic id or user.